The exercises notice detail screen decides which students can be marked by comparing their status against the bare numbers 10 and 1. This happens in two places: when building the markable list, and when a child row is tapped. Nobody reading it can tell what those numbers mean, and the two checks can drift apart. The checks should use named exercise status values, with marking behaviour unchanged.

Right now the fragment uses the literals 10 and 1 in two places. The first is when it walks each class's items: a studentInfo whose getStatus() is 10 or 1 gets its class name set through setCls and goes into exercisesByStudentId. The second is in the child-click handler: a row whose getPriority() is 10 or 1 opens markExercises at the index that findExerciseIndex returns. The comments talk about "status 10 or 1", so the meaning lives only in prose. I want to replace the literals with named constants from ExercisesStatus in the framework's object package. Since only the import is added and no new file, that class probably already exists or lands separately. I'll check that WAIT_MARK is 10 and MARKED is 1, and that both are ints and not an enum, so that == against getStatus() and getPriority() still compiles and compares the same values.

I'll keep the two comparisons as they are rather than pulling them into a shared helper. The row check reads priority while the list check reads status, so the values are probably only assumed to match, and a helper would hide that. Behaviour must not change, so a test should pin that status 10 and 1 both still land in markableExercises and open the marking screen, and that other statuses don't. The comments that still say 10 or 1 could be reworded to name the statuses.